There is no test coverage for moving a collected sample between wish-list folders. A user collects a sample from its detail page into the default folder, creates a custom folder in the wish list, and moves the sample there. The default folder should no longer hold it, the custom folder should, and the row should leave the current list. This flow needs a regression test.

The test class already has helpers for this: startLoggedIn, settle, click, clickDialog, dialogView, clickIn, wished, folderHas, row, view, and a synchronized backend() fake. They cover collecting and folder management, but nothing checks the move path for samples. ProductDetailActivity opened with showType TYPE_SAMPLE and id "202" seems the right entry point. I can collect through collectBtn and confirm with the dialog's addBtn, then check folderHas("", "202") to see that it landed in the default folder.

For the move, I open the Mine tab and then wishList, enter manage mode, and add a folder. I give it a name with System.nanoTime() so reruns against shared backend state never clash. I leave manage mode and enter edit mode. On the "Fashion sample frame" row I press moveBtn, choose typeCustom, and confirm. The test should pin down three things. The default folder loses "202". The backend has a folder for uid 10001 with is_default "0" whose items contain "202". I read the backend under its lock, probably because requests touch it from another thread. The row should also disappear from the recyclerView, which checks that the UI refreshes and not only the data.